The buy screen keeps its list of product categories in a field called `arrAy`. The name says nothing about what the field holds. The supply and add-product screens use the same name for the same list. The field should get a name that says it holds category types, the same name on all three screens, and behaviour should not change.

Right now `BuyActivity` keeps a `List<ShopType>` named `arrAy`. It starts as an empty ArrayList. In the 0x1241 branch of the handler it is null-checked, its titles are copied into a String array, and that array feeds an ArrayAdapter. The name is unclear. It reads like a typo for "array", which hides that this is the category list behind the picker. I'll call it `categoryTypes`. It describes the contents and matches the "获取种类" intent already noted in `SupplyActivity`.

This is only a rename, so every reference in the class has to move with it. That means the declaration, the null check, the `size()` calls and `get(i).getTitle()`, plus any place that probably fills the list from a network response. The remaining uses still need a look. `SupplyActivity` and `AddProductActivity` declare their own `arrAy` the same way, so I'm renaming those too to keep the three screens consistent. No logic changes. The null check stays even though the field is initialized. A compile is the main check, along with confirming that the category dialog still shows the same titles.